The delayed progress dialogs are hard to use and are tied to an unrelated parent type. They should plug into the same typed callback interface that other result-producing code uses, so a caller can use them as a callback for a specific result type. Their cancel setting should go through a readable method.

Right now SimpleDelayedDialog extends ActionBar. It carries an empty onComplete(result: Any?, error: Throwable?) override, and it turns on cancellation through a method with the unclear name iliil1l1. DelayedDialog has the same problem, except it extends CoinItemView. Neither parent fits a dialog that only reacts to start and finish. The callback contract is becoming generic: WeakCallback is turning into WeakCallback<T> implementing AddressCallback<T>, and it forwards onResult(result: T?, error) and also onFinish. That makes it the natural base for both dialogs.

So I'll make SimpleDelayedDialog generic in T and have it implement AddressCallback<T>. I'll drop the untyped onComplete stub and call setCanCancel(cancelable), which is the readable counterpart. I still need to check whether AddressCallback gives onResult a default body. If it does not, the dialog must stay abstract so subclasses supply it. Every subclass and caller now needs a type argument. A test should pin down that onFinish dismisses the dialog rather than hiding it, and that cancel wiring happens only when cancelable is true.